When a player is short of gems for an undo, the store opens over the board and offers a rewarded ad for free gems. Watching the ad does grant the gems, but nothing on screen reflects it: the store's balance line still shows the old amount, and so does the game screen's gem counter. The player cannot tell the reward arrived, and may pay or leave confused. After a rewarded ad pays out, the store and the screen beneath it should both show the new balance right away.

Today `watchAdForGems` only stores the source string in `pendingAdReward` before showing the ad. When `onRewardedAdClosed` later runs with `rewardEarned`, it calls `claimRewardProduct(REWARDED_AD_PRODUCT, source)` and stops there. Neither the store view nor the activity learns that the balance changed. `IAMView` writes the balance text once in `init` and never again, so the stale figure stays until the store is rebuilt.

I'll let the caller pass an `onPaid` callback, defaulting to a no-op so existing callers still compile. I'll keep it alongside the source in `pendingAdReward` as a pair, because the ad is shown and closed at different times and the callback has to survive until the close. The same redraw also calls `onDataRefreshed()` on the activity when it is an `IAMDataRefreshCallback`, so a game screen with its own counter updates without the store knowing about it. I'm not adding a general listener registry on the market, since one pending ad at a time already matches the `pendingAdReward` model. The redraw runs only when the reward was earned and `claimRewardProduct` reports success, so a failed claim or a dismissed ad changes nothing. Clearing the pending pair before acting still guards against a second close.

Elsewhere, `IAMView` needs its balance text split into a re-callable `showBalance` that it passes as `onPaid`. The undo `ClickAction` should refresh the activity when the store closes. The test should drive a real flow into the game, tap undo to get the store, watch the ad, and then check that both the store balance and `mCoinsTextView` show the gems granted, and that the undo then goes through.